The user-session singleton is still called UserSession2, and callers throughout the app, including the order list fragment, go through that name. The class should be known simply as UserSession. Every caller should use that name, with no change in login checks or in how user id and token are read.

FragmentUserOrder.getItemAt checks whether a user is logged in through UserSession2.getInstance().isLoggedIn(). If so, it takes the user id and token from getUserInfo() and asks ApiClient.getUserOrders for a page at the given position and pageSize. Many other classes reach the session the same way: the gift activity, the wallet, the article publisher, the ticket detail screen and the web view's JavaScript bridge. The goal is to drop the "2" suffix so the session class has a plain name. The behaviour stays exactly the same.

This is a mechanical rename of the import and each call site. I am not adding an alias or a forwarding class, because those would leave two names for one singleton. Every file that imports UserSession2 has to switch in the same change, or the build breaks. A leftover reference elsewhere, for example in a manifest or in reflection, probably still needs a search. For tests, a compile plus the existing order-list and login flows should confirm nothing else moved.